The navigation layer has two destination types side by side. There is NavDestination2 next to NavDestination, and each call site spells pop-up behaviour in its own way, through PopUpBehavior, PopUpTo.Destination, BackStack and RequestType. Presenters like NameAttributionPresenter should all use one destination type and one way to express "pop up to Root inclusively", so the navigation code reads consistently and stays maintainable.

Today NameAttributionPresenter imports NavDestination2. When a destination resolves, it navigates there with NavigationDispatcher.PopUpTo.Destination(NavDestination2.Root::class, true), which clears back to Root inclusively. When none resolves, it calls navigateBack. Other presenters reach the same intent through NavDestination2 plus different wrappers such as PopUpBehavior.PopUpTo or Request.PopUpTo. The problem is naming drift, not a behaviour bug. I am folding everything into NavDestination and NavigationDispatcher.Request.PopUpTo, because SurveyOriginMorePresenter and NotificationsPresenter already use that request shape. I am not adding another alias or adapter, since that would keep the duplication alive.

The behaviour must stay exactly the same. I keep Root as the pop target, keep inclusive as true, and keep the null branch falling back to navigateBack. I also need to check that NavDestination.Root exists under the unified type. Every other NavDestination2 and old wrapper reference, including MagicLinkPresenter's NavDispatcher, has to migrate together, because it is one project-wide rename. A test should pin down that a resolved destination produces a PopUpTo Root request with inclusive set to true, and that a null destination calls navigateBack.